A VPN tile test is meant to check that tapping the tile while an always-on start is still in progress opens MainActivity. Today the start can finish before the tap, so the test can pass or fail on timing alone. It needs to hold the start in progress reliably.

Right now the test writes base_path into the "box_config" preferences by hand, calls startAlwaysOn(), then tile.onClick(), and asserts that the opened intent targets MainActivity. Nothing stops the service start from running through before the click. If it has finished, the tile sees a different state and the assertion checks the wrong path. The core Mobile.setup is static and synchronized, so the service's start blocks on the Mobile class monitor. If I hold synchronized(Mobile::class.java) around both startAlwaysOn() and tile.onClick(), setup cannot finish until the click has happened. That pins the "start in progress" state without sleeps or hooks in production code.

I need to import com.ralrabex.core.mobile.Mobile. I also want to swap the hand-written preference edit for the existing saveConfig() helper so config is written the same way as in the other tests. That helper still needs a look to confirm it sets base_path the way the old edit did. A comment on why the lock is held helps too, since the dependence on Mobile.setup being synchronized is not obvious. The lock has to be released promptly after the click, or the service thread stays blocked into teardown. The assertion itself stays the same: the opened component is MainActivity.